The application's `isBusy()` always reports idle, even while a request to the server is running. Anything that asks whether the app is busy, such as a test waiting for network activity to settle or a screen deciding whether to show a spinner, gets a wrong answer. It should return true exactly while at least one server request is in progress.

Right now `isBusy()` on the Application subclass just returns false, so it carries no information. All server traffic goes through the single REST service built in `onCreate`, which already gets an error handler installed on its RestTemplate. That makes the template the one place every request passes through. I can add an interceptor to its interceptor list that bumps a counter before running the request and lowers it afterwards. Tracking at each call site would miss calls and spread the logic across screens.

The decrement goes in a finally block, so a request that throws from an I/O failure still releases its count and can't leave the app stuck busy. Requests run on background threads and several can overlap, so I use an AtomicInteger rather than a plain int, and busy means the count is above zero. A test should check that `isBusy()` is true during a slow call, false after it completes, and false after it fails.